The shared statics on App have names that do not match what they hold. For example, App.manager holds the chat history adapter, and App.imageLoaderConfig holds the whole app config. That makes callers like the video detail tab hard to read and easy to misuse. The statics should be named after their real contents.

In the video detail tab, onCreateView narrows the member's chat history to one video. It sets an encoded video id on App.manager and installs App.manager as the RecyclerView's adapter. The code only works because the reader already knows that App.manager is a ChatHistoryAdapter, and the class comment repeats the misleading name. The same problem runs through App. The config is stored as imageLoaderConfig, the translations as deviceHolder, and the menu as imageCacheKey. The talk adapter lives in notificationHelper.

I'm renaming the fields themselves rather than adding comments or local aliases, because every caller reads these statics directly. Here that means App.chatHistoryAdapter in onCreateView and in the class comment. The call sequence and the encoded key stay the same. Every other reader also has to move to the new names: MainActivity's assignments, AppUtils.clearAppState, the pager adapters, CameraFragment and VoiceChatUploader. App itself needs checking too. The build is the main safety check. A quick test that the detail list still shows the video-filtered history would confirm the behaviour has not changed.